After posting a reply to a question, the waiting dialog stays on screen whether the post works or fails. The user is left looking at a spinner over the result. The dialog should close as soon as the server answers, on success or failure.

In QuestionReplyActivity the reply goes out through HttpUtils.post with an AsyncHttpResponseHandler. onSuccess passes a non-null body to parseCommit and treats a null body as a failed commit. onFailure shows the commit_fail toast. Neither callback closes the dialog, which is probably opened through DialogUtils before the request starts, so it stays up after the answer. I'll call DialogUtils.getInstance().closeMaterialDialog() first in each callback. That way the dialog is gone before parseCommit runs or a toast appears, including in the null-body case.

I could put the close in onFinish instead, which would cover both paths in one place. Explicit calls beside the existing handling keep the order clear and match how the rest of the file reads. It is still worth checking that closeMaterialDialog does nothing harmful when no dialog is open. A test should confirm the dialog is dismissed in three cases: a success with a body, a success with a null body, and a network failure.